The page details screen misbehaves in several ways. After the screen is recreated, for example on rotation or when the app returns from the background, it forgets which page it was showing. Scrolling to load more posts wipes the earlier posts instead of adding to them. Tapping Unfollow leaves the button reading "Unfollow". Updates can also reach the screen after its view is gone, and they pile up each time it is shown again. The screen should keep its page across recreation, append further posts as the user scrolls, show the correct follow label, and reload cleanly from the first page whenever the user returns.

The fragment takes `id`, `userId` and `from` as constructor parameters and keeps them only as plain properties. Since every parameter has a default, there is a no-argument path. When the system rebuilds the fragment, it probably goes through that path, and all three values come back null. `onResume` then calls `getPost` with a null `id`. The usual fix is to store the values in the fragment's `arguments` bundle, because the framework saves that bundle and restores it. I keep the constructor signature so existing callers don't change. I move the three names into the body as getters that read from `arguments`, and an `init` block writes the constructor values into a fresh `Bundle`. The `@get:JvmName("getId_2")` annotation moves onto the new `id` getter, since the clash with `Fragment.getId()` described in the class comment still exists.

One thing I want to confirm. On recreation, the `init` block runs again with nulls. I expect the fragment machinery to set the saved arguments after it creates the instance, which would overwrite those nulls, but that ordering needs a look. Setting arguments inside `init` is fine because the fragment is not attached yet at that point.

In `onViewCreated` every LiveData observer is registered against `requireActivity()`. Those observers live as long as the activity does. Each time the view is rebuilt, another set is added, and the old ones keep writing into a `binding` that may belong to a destroyed view. Switching every registration to `viewLifecycleOwner` ties the observers to the view and removes them with it. That covers `noData`, `pageData`, `follow`, `unfollow`, `image`, `profileImage`, `postList` and `observerEvents`. The `Glide.with(requireActivity())` calls are not observer registrations, so I leave them alone. The `unfollow` observer sets the text to "Unfollow", which is a plain copy mistake; it should set "Follow".

Pagination is broken in two places in the `postList` observer. First, it always calls `postData.clear()` before `addAll`, so later pages replace the list, even though the `notifyItemRangeInserted` branch already assumes they append. I make the clear depend on `pageListCont == 1`, so only the first page replaces the list. Second, the insert notification passes `postData.size` as the item count, when the second argument is a count and should be `list.size`. I keep `postData` mutated in place, as the existing comment requires, so the adapter still holds the same instance. I update that comment to describe replace-then-append.

`onResume` clears `postData` and requests `pageListCont`. If the user paged forward, then left and came back, the request asks for a later page into an empty list. With appending in place, the first rows would show that later page. So `onResume` resets `pageListCont` to 1 before the request. Clearing the backing list without telling the adapter also leaves the RecyclerView out of step with its data until the response arrives, so I call `notifyDataSetChanged()` right after the clear. `totalPagesFound` is still read with `!!` and will throw if the response has no `total_pages`. That is not part of this change.

Tests should pin down several things. After recreation, the fragment still reports the `id`, `userId` and `from` it was created with. Observers stop firing once the view is destroyed, and they do not multiply after the view is rebuilt. After an unfollow event, the label reads "Follow". A second page appends to the first, and the insert range starts at the old size with a count equal to the new page's size. Returning to the screen after paging requests page 1 and leaves the adapter empty until that response arrives.